The play-record screen has two problems. When loading or starting a record's audio fails, nothing plays and the user gets no message. Separately, the screen keeps reloading its list from the database every second, even after it has been closed. The user should be told when playback fails, and the refresh should stop once the screen is destroyed.

Today, when a record is tapped, the response callback parses the audioList into AudioEntity objects and starts playback at the bookmarked index. Any exception thrown there is caught, printed, and then dropped. The screen does nothing visible, so the user cannot tell a failure apart from a slow start. I will keep the catch but show a short Toast ("播放失败") from PlayrecordActivity.this. That tells the user what happened without crashing and without retrying.

The refresh runnable, notification, posts itself to handler again with a 1000 ms delay each time it runs. Nothing ever removes it, so after the activity is gone it probably keeps reading the database and touching a dead list. Putting removeCallbacksAndMessages(null) in onDestroy clears the pending tick and anything else queued on that handler. I prefer this to a flag checked inside the runnable because nothing stays queued afterwards. onDestroy will now remove the pending tick, so I will update the comment that promises per-second refresh. A Robolectric test should destroy the activity, insert a new record, advance the main looper about two seconds, and check that the adapter count has not changed.